In the place gallery screen, the fields for the gallery indicator, view pager, caption container, image title and copyright text carry a bare @BindView with no view ID. The binder cannot tell which layout view each field maps to. So the gallery can't populate these views. Each field should bind to its own view in the layout.

In PlaceGalleryFragment, five fields are marked @BindView with no argument: mGalleryIndicator, mGalleryView, mCaptionContainer, mImageTitle and mImageCopyRight. Butter Knife's @BindView needs the resource ID of the view to bind. Without it, binding cannot work, and the fields the gallery and caption code use would never point at real views. The same bare annotation turns up across many other classes in the project, so I plan to fix it everywhere in one pass. That covers the activities, fragments, view holders and custom views.

For this fragment I give each field its layout ID by name through R.id: gallery_indicator, gallery_view_pager, caption_container, image_title and image_copy_right. Named references are clearer than raw integers and follow resource renumbering. I still need to confirm that these IDs exist in the fragment's layout and that R is imported here, as some other classes need the import added. A simple check is to inflate the fragment and assert that each bound field is non-null.